The logout action launches its auth-clearing coroutine on a project-local `coroutines.ApplicationScope` rather than the coroutine library's own global scope. Other callers are moving to the standard library types. Logout should use the library scope too, and auth clearing must still outlive the closing screen.

Right now `LogoutAction` calls `KotlinExtensions.launch` with `ApplicationScope.INSTANCE`, no context, start mode 0, a `ClearAuthContinuation` for `userProfileRepository`, and mask 3. The comment says why it is an application-wide scope: clearing auth has to keep running after the fragment and its activity finish, since `finishAffinity` runs before `LaunchActivity` starts. `ApplicationScope` probably plays the same role as `kotlinx.coroutines.GlobalScope`. Keeping a separate type for it diverges from callers like `WaveButtonTouchListener`, which now pass `GlobalScope.INSTANCE`.

I am only swapping the import and the scope argument. The other arguments stay, and so does the activity handling. A scope tied to the fragment or activity would be wrong here, because finishing them would cancel the clear. Once no callers remain, `ApplicationScope` still needs a look to decide whether to drop it. A test should check that auth is cleared even after the activity finishes.